The policy page and task classes carry leftover clutter: temporaries that are assigned and returned at once, a request lookup whose result is thrown away, an unused local, and null checks on arrays that were just created and so can never fail. I want these cleaned up without changing behaviour, so the code is easier to read and stops drawing static-analysis warnings.

In QuestionMap, getData creates a HashMap, stores it in returnVal and returns it on the next line, so the local adds nothing. Returning the new HashMap directly is the same behaviour with less noise. In show there is a comment in the middle of the run of properties.put calls. I'm taking it out to keep that block a plain list of field copies. The same pattern shows up elsewhere. PolicyAssignPage calls request.getParameter("nextState") and ignores the result. PolicyCreateCSTask declares dispData as null and assigns it on the next line. CreatePolicy has an unused Object o. CreatePolicy and PolicyForgotPage both test a newly built NSObject array for null before calling PolicyUtil.writeGUID, and that test is always true.

I'm keeping this strictly mechanical, with no wider refactor, so each edit is plainly behaviour-preserving. The removed comment in show was about Properties rejecting a null value from PolicyUtil.getParameter. Dropping the comment doesn't settle that, so how null parameters reach show still needs its own look. Tests should confirm that getData still returns an empty HashMap, that show copies the same fields, and that writeGUID is still called when the object isn't assigned.